The export task takes a float parameter named `scale` and passes it on to the blank-bitmap stage. The name is misleading, because the value is probably an aspect ratio and not a zoom factor. Anyone reading `start()` or the pipeline can easily pass the wrong value or misread how the output size is worked out. The parameter and the stored field should be named for what the value means. Export behaviour must stay exactly as it is.

Today `start()` takes a float called `scale` and copies it into a field of the same name. Both pipeline builders then pass it, together with `mode`, `context`, `handler` and the `size` local, into `BlankBitmapFunction` as its third argument. The value is never used for anything else here. The problem is only the name. Each run builds a bitmap whose size comes from `size` (with `targetSize` reset to 1080 on each start) plus this float, so the float probably picks the shape of the canvas and does not multiply its pixels. Calling it `scale` invites callers to pass values like 0.5 or 2. I will rename it to `ratio` in the field, in the `start` parameter, and at both `BlankBitmapFunction` call sites, and I will not add a second field or any conversion.

The rename is purely local. The signature's type and position do not change, so callers compile unchanged and pass the same value, and `BlankBitmapFunction` receives exactly what it did before. I should still check `BlankBitmapFunction`'s own parameter name and any callers that pass a zoom-like value, because those are where a real mismatch would show up. I would rather leave them alone here than widen the scope. There is no behaviour change to test. At most, an existing export test should still produce the same output dimensions for a given ratio on both pipeline variants.